The first parameter of the success callbacks has names that mislead. `CheckResponseCallback` calls it "isSussess", a misspelling, and the `UiCallback` interface calls it `isNetWorkErr`. That second name suggests the opposite of what callers treat it as. Callers and implementers should see one clear name that says the flag means success.

In MainActivity, `checkResponseSuccess` takes a boolean named `isSussess`. It offers the update dialog only when that flag is true, the result casts to a non-null `CheckUpdateOut`, and its `getVerCode()` is greater than `GlobalData.verCode`. So the flag is a success flag. The spelling comes from `OtherHandler.CheckResponseCallback`. `BaseHandler.UiCallback.responseSuccess` has a similar first parameter named `isNetWorkErr`, which reads as the inverse meaning. Someone reading that interface could easily write the check backwards.

I'm renaming the parameter to `isSuccess` in both interfaces and in MainActivity's implementation. Java parameter names are not part of the signature, so behaviour stays the same and nothing is forced to recompile against a new contract. The condition logic stays as it is; only the identifier changes. Other implementers of `UiCallback` and `CheckResponseCallback` probably still carry the old names and should be aligned. It is also worth checking that every sender really passes true on success, since the `isNetWorkErr` name casts doubt on that. A test could confirm that the dialog appears only for a successful reply with a higher version code.